Every place that obtains the API service goes through the ApiClient factory and then casts the result to ApiService: the highlight and horse-highlight loaders, the IP lookup, the currency lookup and the theme loader. The casts are noise. They make the call sites harder to read, and they hide whether the factory actually hands back the right type. The wanted outcome is that callers can take an ApiService straight from the client without a cast. This should hold everywhere the service is fetched, with no change to which client each request uses or what it sends.

Today each loader in this repository calls a method on the Retrofit wrapper returned by ApiClient: getBaseRetrofit(context), getIpRetrofit(), getDefaultClient() or getThemeRetrofit(). It then casts the result of create() to ApiService. getIpInfo goes further, wrapping the whole expression in a cast just to reach ipv4() before enqueueing IpInfoCallback. The cast exists only because the factory method's declared return type is not ApiService. So the real fix belongs on the wrapper's service-producing methods, and the casts here are the symptom.

I could leave the casts and add a typed helper alongside, but then every caller still has to choose between two accessors. Making the existing methods return ApiService keeps all call sites as they are and simply lets the casts go. The other accessors used elsewhere, getService(), createService() and getApiService(), need the same treatment. Otherwise callers like FirstApplication.createApiService, CsDetailFetcher, the withdraw dialogs, HighlightFragment and SettledLiveCasinoFragment would stop compiling once their casts are dropped. In SettledLiveCasinoFragment the redundant (Context) cast on the argument can go at the same time. I need to check that no caller relies on the old broader return type, for example by casting to some other interface. Probably none do.

Nothing about the requests changes. The parameter maps (etid, action, country, domain, currency) stay the same, and each loader keeps using the same client. A test mainly needs to confirm that the project compiles. It should also confirm that each loader still hits its same client and sends the same parameters, and that getIpInfo still enqueues ipv4() with IpInfoCallback.